The promotion centre's regular-arrival countdown goes wrong when the deadline is far off. About a month ahead, it shows garbage or a frozen clock instead of the real remaining time. It should show the correct hours, for example 720 hours for thirty days.

The server sends latestRegularArrival as a deadline in epoch milliseconds. Today remainSeconds is computed by casting the millisecond difference to int, then dividing by 1000 and adding 10. The cast applies before the division, so any gap larger than Integer.MAX_VALUE milliseconds wraps around. That limit is roughly 24.8 days. Thirty days ahead becomes a negative or nonsense number. secToTime then renders that wrong number, and the tick loop probably never starts because it only runs when more than one second remains. The comment above the calculation even describes the cast as applying to the millisecond difference, so it needs rewording too.

The fix is to do the division in long arithmetic and cast only the resulting seconds, then add the 10-second pad. A count of seconds fits in an int for any plausible deadline, so I don't need to widen remainSeconds or change secToTime. The existing behaviour for a zero or missing value stays as it is, and short gaps give the same result as before. A test should set a deadline thirty days plus half an hour ahead, let the clock tick for a couple of seconds, and check that the hour field reads "720".